The toggle content lambda, used as an animated content block that switches between a "true" and a "false" composable, casts its scope argument to an unclear type `m.ContentScope`. It also uses generic composer group calls. It should accept the real `AnimatedContentScope` from Compose animation and track each branch with the group calls meant for it, so the toggle composes correctly when driven by `AnimatedContent`.

Right now `ToggleLambda3.invoke` casts `scopeArg` to `m.ContentScope`. I can't tell what that type is meant to be. If the caller is Compose's animated content, it passes an `AnimatedContentScope`, so this cast probably throws a ClassCastException at runtime. The body reads the Boolean target and opens a separate group for each branch, using keys 48640024 and 48640470. It invokes `whenTrue` or `whenFalse` and then closes with `endGroup(false)`. I'm switching the cast to `androidx.compose.animation.AnimatedContentScope`. I'm also pairing `startReplaceGroup` with `endReplaceGroup`, because a branch that can be swapped for another is exactly what replace groups model. Mixing a replace start with the old generic end would unbalance the slot table, so both ends change together. The two distinct keys stay as they are, so the two branches are still kept apart.

Other call sites that build this lambda, or use `m.ContentScope`, probably need the same scope type; I'll check them. A test should flip the target between true and false inside `AnimatedContent`. It should confirm that each flip composes the matching content and that no cast or group-mismatch error is thrown.